The Realm model classes, RealmAddress among them, implement accessor interfaces with short, unclear names like a4_2, which say nothing about which model they serve. Each model should implement an accessor interface whose name identifies its package and class, so the models are readable and match Realm's expected naming.

RealmAddress extends RealmObject and implements io.realm.a4_2. That interface holds the realmGet$/realmSet$ pairs for the address fields, such as storeAddressId and street. Nothing in the name ties it to RealmAddress. Every sibling model has the same problem: RealmString uses q6_2, RealmOrderFee uses i5_2, RealmDiscount uses m4_2, and so on. Realm probably looks for its proxy interfaces under the name pattern built from the full package path, the class name, and RealmProxyInterface. Opaque names are likely to break that lookup, and they certainly make the code hard to follow.

I rename the interface to com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmAddressRealmProxyInterface. I keep it in io.realm and leave its accessor set unchanged. In RealmAddress I only update the import and the implements clause. The fields, the @PrimaryKey on storeAddressId, and the conversion to and from Address stay as they are. Adding an alias or a second interface would leave both names around, so I rename outright. Each other model class needs the same rename of its own interface; none of them uses a4_2, so each still compiles without it. A test should build and read back a RealmAddress through Realm and check that storeAddressId and the other fields survive the round trip.